The realtime push view holder base and the quote-info row binding still sit under old package locations with terse names like RtPushViewHolder and ItemQuoteInfoBinding. These should move to the app's current package layout with descriptive names, so that the quote rows compile against the relocated types and read consistently.

Today QuoteInfoViewHolder takes an ItemQuoteInfoBinding from databinding and extends RtPushViewHolder from the realtime package, passing binding.root up to it. QuoteViewHolder uses the same base class. The base class is moving to app.ads.list as RealtimePushViewHolder, and the quote-info layout binding is now PriceSummaryBinding in app.ui.binding. So every subclass has to switch its import and supertype. That is a rename across the board, not a behavior change. Keeping a typealias at the old name would be the gentler route, but it would leave two names for one thing, so I'm updating the callers directly.

In this file only the imports, the constructor parameter type and the supertype change. The quoteInfo override and the rest of the class stay as they are. The files that build QuoteInfoViewHolder probably inflate the old binding and still need a look, as does any other RtPushViewHolder subclass. A compile of the module is the main check. An adapter test that binds a quote-info row would confirm that the new binding's views are still found.